On the station map, the summary panel for the nearest station sometimes never appears. It only fills once every station's route result has come back successfully, so a single failed route query leaves it hidden for good. Separately, a sideways or vertical drag of the map is treated as a tap and closes the open info window; only diagonal drags are recognised. The panel should appear once every route query has answered, and any real drag should leave the info window open.

The route callback keeps a counter, `times`, and compares it with `taxRunMapInfoList.size()` to decide when to show `rel_park` and fill the nearest-station fields from index 0 after sorting by "distance". The sort, the increment and that check all sit inside the block that only runs for code 1000. If any station's query fails, `times` never reaches the list size and the panel stays hidden. I'll close the success block before the sort so every callback is counted and the panel fills once all stations have answered. Failed stations then join the sort without a freshly computed distance. Where they land depends on the default value of that field, which I still need to check, because index 0 is taken as the nearest station. I'll update the comments on `times` and on the counter check to say every result is counted.

In the touch handler for ACTION_UP, `isMove` is set only when both |moveX| and |moveY| exceed 8, so a purely horizontal 20 px slide counts as a tap and hides the info window. Changing the test to "either axis over 8" fixes that. Tests should cover a failing route query that still lets the panel appear, and purely horizontal and purely vertical drags that leave the info window open, while a release under 8 px on both axes still hides it.